The eight command buttons on the bottom toolbar do not lay out evenly on phones wider than 320dp. On those screens the buttons do not share the bar's width the way they do on narrower phones: the menu is stretched in a way that breaks the even spacing. Every button should be visible and equally wide, together filling the toolbar on any phone width. The tests should also cover a wider phone so this cannot come back unnoticed.

In Main, the toolbar setup computes the screen width in dp. When that width is over 320, it gives every ViewGroup child of commandToolbar a Toolbar.LayoutParams whose width is the full widthPixels. After that, the code spreads that group's children evenly. The forced full-width params only apply on wider screens, so narrow and wide phones take different paths. On wider phones, overriding the ActionMenuView's params seems to be what breaks the even layout. The simplest fix is to drop that branch, along with displayDensity, dpWidth and buttonParams, and let the existing even-alignment loop handle every width the same way. I'm choosing that over adjusting the threshold, because no width should need a special case.

The current test in startShowsNewGame only checks that the last child is an ActionMenuItemView whose right edge lies past seven eighths of the bar. That passes even when the buttons are uneven. I want it to check that each of the 8 children is an ActionMenuItemView, is shown, and has the same positive width as the first. It should also check that eight widths come to more than the toolbar's width minus 8. That leaves up to a pixel of slack per button for integer division. Then I'll run the same test under @Config(qualifiers = "w360dp-h640dp-xhdpi"), a width above the old 320dp threshold, so the wider-phone path is covered.